Scanning a UPI QR code from a picked image accepts any payment link, whatever currency it asks for. The app only pays in rupees, so a code naming another currency should not start a payment. A normal rupee code such as City Cabs should still work.

In UpiJobsTest the scanner test first picks a blank image and expects the toast "No QR code found in the image" with no activity started. It then builds a 300 by 300 QR bitmap with QRCodeWriter for "upi://pay?pa=citycabs%40northwind&pn=City%20Cabs" and expects that code to go through. That link carries only the payee address and name, with no cu parameter. Once the scanner checks the currency, this fixture no longer clearly stands for a valid rupee payment. Whether a missing cu is rejected or read as INR depends on how I write the check, and the happy-path test should not depend on that.

The scanning code itself changes elsewhere. Here I only make the fixture state its currency by adding "&cu=INR", so the successful case stays a real rupee payment. The rest of the test, the bitmap loop and the later assertions, stays the same. A separate test should probably encode a code with a foreign currency and assert that no activity starts and that the user sees a toast. I still need to decide how a code with no cu at all is handled.